PremiumNavViewModelFactory has a stray blank line between the static create method and the overridden get method, which breaks with how the rest of the file is formatted. It should be tidied so the factory reads consistently. Nothing about how the view model is built or which dependencies it takes should change.

The factory is a record holding providers for the repository, the eligibility, banner, offer and plans use cases, the payment referral getter, the coroutine dispatchers and the config repo. Its static create method wraps those providers in a new factory. The overridden get method resolves each provider and passes the results to the PremiumNavViewModel constructor. The only problem is layout: an empty line separates create from the annotated get. I will remove that single line and leave the rest alone.

I am not reordering parameters, renaming anything, or touching the constructor call. A larger cleanup would mix behaviour risk into a formatting fix. Other files in the change probably get similar spacing adjustments, and they still need a look so the style ends up uniform. No behaviour changes, so there is no new test to write. The existing checks that build PremiumNavViewModel through this factory should still compile and pass unchanged.